The test driver's beat helper gets stuck when a message pops up while the player walks toward an enemy. It keeps holding right or attacking until it times out, so the test fails. It should dismiss such messages and carry on fighting.

Right now `beat` loops while the enemy's `objectHealth` is above zero and the 30-second deadline has not passed. Each pass holds '6' while the enemy is more than 24 pixels away, then presses '5'. The hold waits only on the distance condition. If the game leaves state 112 along the way, for example into state 123, which is probably a message screen, the player stops moving. The hold then sits out its 10-second limit, and the attack presses do nothing. The fix is to check for state 123 first on every pass and press `RIGHT_SOFT` to close the message. The hold condition also gains an exit whenever the state is not 112, so a message that appears mid-walk ends the hold early and is dealt with on the next pass.

The '5' press and the 300 ms sleep still run after the dismiss. That looks harmless, but it is worth a check. I am assuming `RIGHT_SOFT` is the key that closes these messages. A test should place a message on the path to an enemy and confirm that `beat` still brings the enemy's health to zero well within the deadline.